Moving a track that sits inside a folder named "media" on the device, for example usb1/media/song.mp3 moved into usb1/Rock, leaves the original behind. The copy shows up in the destination but the source file is never deleted, so the user ends up with a duplicate instead of a move. A move should always remove the source, whatever the folder names. Files in a move should also be handled in the order they were listed, and a failed server-side move should report its own reason rather than a generic one.

After each file is transferred, MoveTask deletes the source over FTP. It turns the local-style srcPath into an FTP path with srcPath.replace("/media/", "/"). That replaces every occurrence, so when the track lives in a folder that is itself called media, the folder segment is stripped too. The delete then targets a path that does not exist, the original stays put, and OnFileMove is still reported. The fix is to strip only the first occurrence with replaceFirst. The pattern has no regex metacharacters, so the regex form is harmless. This assumes the mount prefix is probably always the leading "/media/" segment, which I still need to confirm against how srcPath is built. I prefer this to more elaborate path rewriting because it keeps the existing conversion and only stops it from touching the user's own folder names.

While I'm here, the two getFtpMediaFiles variants collect source-to-destination pairs in a plain HashMap. That makes the processing order arbitrary, so I switch both to a LinkedHashMap and keep the declared HashMap type. In the failure path, when mIsMoveByServerCmd is set, onFailed should pass mErrorMsg instead of the generic errorMsg. A test should place a track at usb1/media/, move it into usb1/Rock through the paste dialog, wait until the paste state returns to none, and then check that the destination file exists and the source is gone.